The event factories for quality and track-list events take an event-type parameter named `eventDispatcher`, and their comments say the dispatcher "stands in" as the event type. This misleads readers into thinking a dispatcher object is passed where a type belongs. The parameter should be named for what it is, and the comments should stop describing it as a dispatcher, so the code reads correctly.

In AudioTargetQualityChangedEvent's FACTORY, `createEvent` declares its second parameter as `EventTypeImpl<AbstractTargetQualityChangedEvent<AudioQuality>, BaseMediaTrackSnapshot<AudioQuality>>` but names it `eventDispatcher`. The value is passed straight into the event constructor as the event's type. The comment above the return justifies this as the dispatcher "standing in" for the type. The declared type shows this is simply the event type. The problem is only the name, and the comment that grew up to explain it.

I rename the parameter to `type` and pass `type` to the constructor. I trim the comment so it keeps only what is still true: the time comes from `DateUtil.parseDate(jsonObject)`, and entries with a bad id are already dropped by `parseQualities`. Behaviour does not change, because the same object goes to the same constructor. A local rename is better than a wider refactor of `EventTypeImpl` because there is no real confusion of roles to fix.

The same naming and comments recur in the sibling factories: audio active-quality, video target-quality, and the audio add, remove and track-list-change events. The `fromTrack` comment in AudioTrackListChangeEvent also contrasts itself with "a dispatcher as its type". I update all of these together so no stale wording is left. No new test is needed beyond existing event-construction tests still passing.